Several instrumented test classes each carry their own private copy of the same helpers: one that finds the first visible view under a parent by id name or text, and one that resolves a view's resource id name. The copies should live in one shared place so every test uses the same lookup and they cannot drift apart.

Today `Device` has a private `idName(View)`. It returns null for `NO_ID` or ids whose package byte is zero, and otherwise returns the resource entry name, catching `Resources.NotFoundException`. The test classes, such as MonetizationJobsTest, EarnCreditsJobsTest and ExchangeLeaderboardProfileJobsTest, each redefine that helper privately. They also redefine a recursive `find(View, String)`. It returns the view itself if it matches by id name, or if it is a TextView whose trimmed text matches ignoring case. Otherwise it searches visible children depth-first in layout order and skips invisible subtrees. I'm promoting `idName` to public and adding a public static `within(View, String)` on `Device` with the same behaviour.

I'm not reusing the name `find`, because `Device` already has an instance `device.find(...)` for whole-screen lookup. A static `within` makes the scoped search obvious at call sites. The root counts as a match, so a search can return the parent itself. A non-visible root gives null, and callers that chain `performClick` then fail with an NPE, as they did before. Each test drops its copies and the now-unused `Resources` import, and calls `Device.within` and `Device.idName` instead. The existing job tests are what will confirm the behaviour is unchanged.